The statistics timeout screen's pager adapter extends `r_2`, a class that the AndroidX fragment library probably does not provide under that name. The same goes for other pager adapters in the app. These adapters need to extend the real fragment pager adapter so the screens compile and page through their fragments as intended.

Right now `StatisticsPagerAdapter` extends `r_2`, which is imported from `androidx.fragment.app`. Its constructor calls `super(fm, 1)`, and a comment says the second argument is passed to `r_2` unchanged. The name is unclear and is probably not something the library exports. The two-argument constructor, plus a tab layout that pages fragments, fits `FragmentStatePagerAdapter`, so I'll point the import and the superclass at it. I'll keep `super(fm, 1)` exactly as it is, because that second argument is probably the behavior flag and changing it could alter lifecycle behavior. I'll also update the comment to name the new superclass.

The same `r_2` pattern appears in `MyOrderListActivity` and `OrderDetailActivity`, and those files get the same fix. `OrderPagerAdapter` uses the one-argument `super(fm)`, which I'll leave alone. A build that compiles, plus a check that switching tabs shows the right statistics fragment, is the main thing to confirm.